The login presenter casts the results it gets from DataTransformUtil.transformData2 by hand. The WeChat bind result is cast to UserInfoBean, and the Huawei login result is cast to RegisterBean by shadowing `it`. It also imports RegisterBean only for that cast. These casts are noise, and they hide from the reader what type each call delivers. The callbacks should rely on the typed results and keep the same behaviour: store the user info, then notify the view.

In bindWeiChat the onNext lambda casts its argument to UserInfoBean before passing it to CustomApplication.setUserInfo. The doc comment even warns that any other type would throw inside onNext. In the Huawei login path, the lambda declares `val it = it as RegisterBean` before reading avatar, userId and wxname into a new UserInfoBean, then passes it to view.onHuaWeiRegisterSuccess. The casts are probably redundant because transformData2 is generic and the service methods already declare their response types, so `it` is already inferred as the right bean. Before I drop them I still need to check that bindWeiChat's declared type is UserInfoBean and huaWeiLogin's is RegisterBean. Otherwise the code either won't compile or would pass the wrong type to onHuaWeiRegisterSuccess.

I'm removing the casts rather than keeping them as runtime guards, since the compiler now enforces the type. The sentence in the comment about throwing on a mismatch no longer applies, so it goes, but the note about storing user info before notifying the view stays true. The RegisterBean import becomes unused and should be removed. Similar cleanups of redundant casts and safe calls happen elsewhere in the project. No behaviour should change, so a test only needs to confirm that each success path stores the expected UserInfoBean before the view callback fires.